The view-binding classes for the teacher screen and several course screens look up and cast their views through two helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The rest of each class calls well-named helpers, such as `findRequiredView` and `castParam`. The short names hide what each call does. Binding code that mixes the two styles is hard to read and check, and it may not line up with the binding library the app builds against. All bindings should use the library's descriptive lookup and cast helpers consistently.

In TeacherActivity_ViewBinding, the plain fields (mIvHead, mTvFans, mTvContent, mRcList) are bound with `Utils.b(source, id, description, type)`. The clickable views go through `Utils.findRequiredView` and then `Utils.c(view, id, description, type)` before a DebouncingOnClickListener routes the click to onViewClicked. The surrounding code already uses readable helpers like `findRequiredView` and `castParam`. Read that way, `b` is probably the required lookup-and-cast from a root view, and `c` the cast of an already-found view. Their names are unclear, and they likely don't match the helper names other code expects.

I'll call `Utils.findRequiredViewAsType` in place of `b` and `Utils.castView` in place of `c`, keeping every argument in the same order. The argument lists already fit those helpers, so this is a straight substitution. The other option the code suggests is to add `b` and `c` aliases to Utils, but that would keep the unclear names around. Swapping to raw findViewById casts would lose the field and method description strings that make a missing-view failure readable. The click wiring, the viewRlAdd and viewRlRemove fields used by unbind, and the debouncing listeners stay as they are.

The same pattern appears in CreateTeacherActivity_ViewBinding, CourseArticleActivity_ViewBinding and CourseDetailsActivity_ViewBinding, and probably other binding classes. All of them need the same substitution, and I should search the project for any remaining `Utils.b` or `Utils.c` calls. A test should check that the project compiles, that binding succeeds on the real layout, and that a layout missing one of these ids fails at bind time with the matching field description. It should also check that clicking rl_add and rl_remove still reaches onViewClicked.